The quest code and its callers use single-letter names, such as Quest.a, fields b through o, and SavedGame.c. Anyone reading the reward or goal logic has to decode which slot means what. Give quests, save data and item helpers readable names, and keep the game's behaviour exactly as it is.

Today Scripts.giveReward reads Quest.a[quest] and passes h/i and j/k to give. It adds m to Item.count[l] when l is not -32768. When n is set, it stores Item.a((short) 0, n) into SavedGame.c at the slot picked by Equipment.A[0][n]. Opcode 14 calls Quest.goal. None of these names says what it holds. The only guide is the comment on Quest, which lists state 0/1/99/100 and the reward pairs. I'll rename the fields to match that comment: all, state, type, name, text, acceptText, doneText, then rewardAttribute/rewardAmount twice, rewardItem/rewardItemCount and rewardEquipment/rewardEquipmentCount. I'll also rename goal to goalMet, SavedGame.c to equipment, Item.a to of, and Equipment.A to tables.

This is a pure rename. The -32768 sentinels and the state 1→99 check stay exactly as they are. Every reference has to move with it: Enemy's goalMet call, QuestData's setup, and the SavedGame and Item accessors used by the tests (exists, save, name), plus any other reference that still needs a look. The existing quest, save and title tests should pass unchanged apart from the new names. They pin rewards, saved state and equipped items.